Data type codes are written as bare numbers, such as 9 for string and 4 for integer, in several places. When building error responses, SubscriptionList and the XBF ClientHandler hard-code 9. These magic numbers are hard to read and easy to get wrong. They should refer to the shared named data type definitions, and behaviour should not change.

In SubscriptionList, the error response is built as a GetRefResponse typed with a literal (short) 9, meaning a string payload. The message gets a trailing space so it is never empty, and its bytes are copied into the values. The same literal appears in the XBF ClientHandler's error path and in SetRef's setString guard. A literal (short) 4 appears where zero-filled Number values are produced. The numbers themselves are right. The problem is that a reader has to know the coding, and nothing ties these sites to the central definition. I'll import com.prinofen.dt.DT and use DT.STR here, with DT.STR and DT.INT at the other sites, instead of adding a local constant in each class. That keeps one source of truth.

I need to confirm that DT.STR is a short equal to 9, so the constructor call still compiles without a cast and the wire value is unchanged. A test should check that an error response built from "timeout" still reports data type 9, carries 8 payload bytes, and keeps its error code.